The lock-screen base activity that our chat and sharing screens extend no longer builds. It reaches the app's services through a core entry class that the rest of the app is moving away from. It reads strings from a separate resources holder instead of the app's generated resource class. It also calls the dialog builder, the event subject and the app-settings helper by short or outdated method names that don't match their current APIs. The behaviour must stay exactly as it is now: the token-expired prompt, the permission request, the denied-permissions dialog and the settings redirect.

Right now `onCreate` fills `sessionManager`, `appConfig` and `preferences` from `CoreServices.getInstance()`. `onResume` checks `tokenExpiredForSsoUser`. If the token has expired, it builds a non-cancellable dialog through calls named `a`, `b` and `a()` on `AlertDialog.Builder`, with strings taken from `AppResources.StringRes`. Otherwise it requests the permissions from `getRequiredPermissions()`, but only when they are not all granted and no `permissionDialog` is showing. The permission result handler builds the denied dialog the same way. The OK handler for the token dialog calls `stopSession()` and then `a_` on `refreshSubject`. The handler for the denied dialog calls `openAppSettings` on `AppSettingsAction`.

None of those member names match the APIs this class is compiled against. The builder in AppCompat exposes `setTitle`, `setMessage`, `setPositiveButton` and `create`. The RxJava subject emits through `onNext`. Resources come from the app's `R` class. The core singleton is also being unified. `ChattingActivity`, `UiListener` and `SharingActivity` all move to `SwnDirect.getInstance()` and to `R` imports in the same pass. This base class has to follow, or its subclasses won't compile.

I'll map each call to its real API name rather than keep a local `AppResources` wrapper. The other files drop that wrapper too, so keeping it here would leave one class on a different resource path. In the same way, `CoreServices` goes away in favour of the one singleton everyone else uses. The settings helper call becomes `perform(this)`. I still need to check that `AppSettingsAction` really exposes that method and that it opens the app's settings page as before.

The field wiring needs the most care. `UiListener` reads a `CallManager` from `launchHelper` and a `VoiceCallManager` from `lifecycleHelper`. So I'll take `appConfig` from `launchHelper` and `preferences` from `lifecycleHelper`, which matches what they held before via `callManager` and `voiceCallManager`. For `sessionManager` I plan to read `locationProvider`. That name is unclear for a session object, and `ChattingActivity` and `SharingActivity` read a `sessionManager` member instead. Before relying on it, I have to confirm that its declared type is what this field expects and that it offers `stopSession()` and `refreshSubject`.

The behaviour has to carry over exactly. The token dialog keeps its null title and `setCancelable(false)`, so OK remains the only way out. `stopSession()` must still run before `SESSION_ENDED` is emitted, because subscribers assume the session is already stopped. The `permissionDialog == null` guard stays in both places. The denied dialog still uses `android.R.string.ok`. The field is still cleared after dismissal, so a later resume can ask again. `hasAllPermissions` still treats an empty permission list as all granted.

Tests should pin down several things. An expired SSO token on resume shows the token dialog and skips the permission request. Confirming that dialog stops the session before `refreshSubject` delivers `SESSION_ENDED`. A denied permission result shows the denied dialog only once. Confirming it dismisses the dialog and clears it, so the next resume requests permissions again. An empty required-permissions array makes `hasAllPermissions` return true. Each subclass should also still compile and launch.